In the Retrofit API interface, `updateGroupWithGroupId` and `setLastSeen` name their JSON body parameter `party`. That name looks copied from an unrelated endpoint and misleads anyone reading or calling these group endpoints. It should match the `params` name used by the neighbouring calls.

Both group endpoints, `group/{group_id}/update` and `group/{group_id}/last_seen`, take a header map, a `@Path("group_id")` string and a `@Body` string. The body parameter is named `party`, but the nearby `createRandomiser` calls its body `params`. The body here is generic request parameters, not a party object, so the name probably came from copying another method and was never updated. I'll rename it to `params` in both signatures so the interface is consistent. Nothing about the request changes: the annotations, path and types stay the same.

In a Java interface, parameter names don't affect callers, which pass arguments by position. Retrofit reads the `@Path` value, not the Java name, and `@Body` doesn't depend on the name at all. So no call sites or implementations need to change, and behaviour is identical. There is nothing new for a test to pin down beyond the project still compiling. Existing tests for these two calls, if there are any, should keep passing unchanged.